MainActivity's startup code uses bare numbers where Android has named constants. It passes 0 as the preferences mode, 6 as the system UI visibility flags, and 4 when checking for an extra-large screen. Comments next to these numbers explain what they stand for. This makes the code harder to read and easy to get wrong when someone edits it. The startup code should use the platform's named values instead, so the intent is clear from the code itself. Behaviour must stay the same: full-screen hiding, preference reading, and the tablet check.

In onCreate, MainActivity opens the "appconfig" shared preferences with mode 0. It hides the navigation bar and status bar by passing 6 to setSystemUiVisibility, and it decides whether the screen is extra-large by comparing the masked screenLayout with 4. The 6 and the 4 each have a comment saying which constant they mean; the 0 has none. The large-screen check on the very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the code is inconsistent. The comments also have to be kept in step with the numbers by hand.

The fix is to swap each number for the constant it stands for. That means MODE_PRIVATE for the preferences, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN for the UI options, and Configuration.SCREENLAYOUT_SIZE_XLARGE for the extra-large check. These are the same values the numbers already hold: MODE_PRIVATE is 0, HIDE_NAVIGATION is 2 and FULLSCREEN is 4, which OR to 6, and SIZE_XLARGE is 4. Nothing that gets compiled changes. The comments that only decoded the numbers can go. I'll keep the remark that large or xlarge marks a device as a tablet, because it explains why isipad combines the two flags. I'm not touching the SharedPreferences reads or the orientation code.

One thing to check is that the project's compile SDK is new enough to define SCREENLAYOUT_SIZE_XLARGE and the SYSTEM_UI_FLAG constants. The bare numbers may have been used to get around an old build target, so the build configuration still needs a look. If the minimum SDK is below where these were added, lint may warn, but the values are inlined at compile time either way. A test only needs to confirm the same results as before: fullscreen with hidden navigation on launch, isipad true on large and xlarge configurations and false otherwise, and the showfull flag still read from "appconfig".